The user-centre tests miss several behaviours that users depend on. The first is back navigation inside the personal-centre web page. When the page reports that it is one level deep, pressing back should return to the previous page. It should not close the screen. The second is the effect of an avatar upload. After the upload, the main screen should be told to refresh its avatar, and the next back press should close the screen. Last, the settings screen is only tested when opened directly, never through the "edit" button in the personal centre. These paths should be covered so regressions are caught.

The personal-centre test opens UserInfoActivity, checks the title, and checks that the web view loaded the intent's url. It then goes through the logo change: crop, upload, and a web reload. It never checks what the back key does, even though the page can report its depth through the bridge's getBrowserLevel. The risk is in the browser level. If the activity ignores the reported level, back either finishes the screen too early or never finishes it. I want to pin both directions down. I'll seed the shadow WebView's history with the start url and a fans page. Then I'll report blevel 1 through the bridge and press back. The activity must not be finishing, and goBack must have been invoked exactly once.

The logo upload reaches further than the web view. The main screen has to learn that the avatar changed, and it presumably hears through the handler set on the app client with setCallBackHander. I'll install a main-looper Handler that records message codes before the upload is answered, then assert that 393219 arrives. I'm taking that number to be the code the main screen uses for a refreshed avatar. Since the handler is posted to the main looper, the await on the upload flag should let Robolectric drain the queue before I check the list. That needs ArrayList, Handler and Message imports. After the upload the level should effectively be back at the top, so a second back press should finish the activity. This assertion is probably the most fragile one. It depends on the reload after upload resetting the level, so if it fails I'll look at that reset rather than at the test.

For the settings test I'm replacing Robolectric.setupActivity with the real entry path. The test will open the personal centre with userCentre(), click main_top_right (the edit button), and start the next started activity through the existing start helper. That way it checks that the button actually launches UserSettingActivity with the intent it builds. A direct setup would miss a broken button or missing extras. The cache-size and clear-cache checks stay as they are.

Separately, I'm dropping the ShadowLog.stream redirect from the @Before method. It's debugging noise that floods the test output, and nothing in the assertions depends on it.

Edge cases to watch: goBack has to be counted exactly, not just at least once, so a double dispatch would be caught. The history must hold at least two entries, or the activity could reasonably decide it can't go back. The handler must be in place before the crop result is delivered, or the refresh message could be sent before anything is listening.